In the daily sign-in reward list, the orange highlight sometimes shows on the wrong cells. After the current day is claimed, or while scrolling, recycled cells keep the highlighted background, and in some cases the white text, from an earlier item. Only the unclaimed current-day or unreceived cell should stand out. Every other cell should look claimed or plain, so users are not misled about what they can collect.

In ReceivedailyAdapter's bind logic, the first branch sets the select text color on every bind. It applies the theme_bg_14 background only when getValue() equals position and the item is not received, and it never clears the background otherwise. The else branch sets both the theme_bg_14 background and the white text when the item is not received, and it leaves both untouched when it is received. Because RecyclerView reuses ViewHolders, a holder that once showed the highlight keeps it, and in the else branch also the white text, when it is rebound to a claimed or past day. That is the stale styling.

The fix is to make every path assign state explicitly. In both branches, when the highlight condition fails, I clear the background with resource 0. In the else branch I also set the text back to txt050, matching the claimed color the first branch already uses. Calling notifyDataSetChanged elsewhere would not help, because the holders still get reused. A test should bind a highlighted holder and then rebind it to a received item, and check that the background and text color are reset.